The to-do list screen's data binding refers to an unclear item-binding type, `k`, from the bindingcollectionadapter2 library. It probably does not resolve against the library's public API, which blocks builds. It should use the library's real item-binding type so the list compiles and reads clearly.

ToDoListBindingImpl imports `me.tatarka.bindingcollectionadapter2.k`. In executeBindings it declares the local vmItemBindingToDo as `k<Tk233ItemToDoViewModel>`. That local holds the item binding for the to-do RecyclerView, next to vmItemsToDo, an ObservableArrayList of Tk233ItemToDoViewModel. The name `k` is unclear. As far as I know the library's public item-binding contract is OnItemBind, with ItemBinding as a concrete class, so I'll type the local as OnItemBind<Tk233ItemToDoViewModel> and swap the import.

I could use ItemBinding instead, but ItemBinding does not implement the interface. I still need to check what Tk233ToDoListViewModel's item-binding getter declares and what the BindingRecyclerViewAdapters setter expects. If either is narrower, the local must match it. Other generated binding classes are being tidied alongside this, such as JobOrLifeItemBinding's field becoming mVm, so I'll check that the getters and setters still line up. The test is simple: the module builds, the to-do list shows its items, and the empty view's VISIBLE/GONE state still follows whether the list is empty.